When a user picks a new avatar on the profile info screen, the local path is stored as their icon before the upload finishes. If the upload fails, or the server answers without an image URL or with a non-success state, that local path stays stored as the user's icon. The stored icon should go back to what it was before whenever the upload does not succeed, so the profile stays consistent with the server.

Right now `controalBitMap` shows the chosen bitmap, writes `imgFile.getAbsolutePath()` into the "user"/"user_icon" preference via `d.a`, then calls `doUpload`. Only the success path with a non-empty `img` overwrites that value with the server URL and calls `initView()`. An empty `img`, a `JSONException`, `successState0` and `failure` each leave the temporary local path in place. The bad value then persists until the next upload works.

I could delay the write until the upload succeeds, but I'm keeping the optimistic write, since other code may read the preference during the upload. Instead I'll read the current value with the three-argument `d.a` into a field before overwriting it. A small helper then writes it back on each of the four non-success branches. If no icon was stored before, the saved value is probably null or empty, and restoring it should clear the temporary path. A test should drive each non-success branch and check that the preference equals the value held before the pick. It should also check that a successful upload still stores the server URL.